The extractor types in j1 and r1 have opaque names like p_2, n_2, o_2, B_2 and a_2, and their methods are single letters. This makes the extractor code and the tests that use it hard to read and maintain. They should have descriptive names, with every use, including this media test, following them.

Right now this test builds a j1.p_2, which is the object that receives an extractor's track format and samples, and passes it into CueSampleCollector. Nothing about the name p_2 says that. The problem is the same across the package. The extractor interface n_2 has methods a, b, d and e. Its input type is o_2, the seek holder is E0.u_2, and the opaquely named implementations are B_2 and r1.a_2. I'm renaming them to TrackOutput, Extractor (with seek, init, sniff and read), ExtractorInput, PositionHolder, SingleSampleExtractor and JpegExtractor. This is a rename only and no behaviour changes. I'm not adding wrapper aliases, because they would leave two names for every type.

Since this is a pure rename, every reference has to move with it. That covers CueSampleCollector's field and constructor, ImageExtractor's imports, its delegate field and its javadoc, and any other callers, which I still need to search for. In this test only the import and the local variable's type and constructor call change. The assertions on cue encoding and start time should pass unchanged, which confirms the rename didn't alter anything.